The order detail screen's composables have confusing names. The photographer-only action bar is called `orderContent`, which is lowercase and says nothing about what it does. The makeup card's inner content has the same name as the outer `MakeupActionCard`, so the two overloads are easy to mix up. I want names that say what each piece does, with no change in behaviour.

`COrderDetailScreen` draws `COrderDetailPage` and then calls `orderContent`. The doc comment marks that composable as the action bar only photographers see, so the name is misleading. It also breaks the usual rule that composables start with a capital letter. Separately, the outer `MakeupActionCard` wraps a `CardBox` and inside it calls a `ColumnScope` extension that is also named `MakeupActionCard`. Which one you get depends only on receiver and overload resolution, so reading the file means working out which one is meant. I'm renaming the first to `PhotographerActionBar` and the inner extension to `MakeupActionContent`, which fits the comment calling it the card's content.

Both functions are private, so only call sites in this file should need updating: the one in `COrderDetailScreen` and the one inside the `CardBox`. I'll still search to be sure. Parameters, argument order and behaviour stay the same. No new test is needed. The existing screen and UI tests should pass unchanged, and compiling proves that no caller still uses `orderContent`.